InAppMessage.fromPiamMessage no longer builds against the message model: it reads PiamMessage, Text and PiamButton as if they had public fields, but those types now expose their data only through accessors. The conversion must compile again and behave as before.

fromPiamMessage reads msg.title, msg.content and msg.buttons directly, plus the text field on Text and PiamButton. The model classes are probably Kotlin types whose properties Java sees only as getters, such as getTitle(), getContent(), getButtons() and getText(). So the direct field reads fail. Alongside this, the model is being reshaped in other places, for example Text's textDirection parameter becoming direction. The Java side should follow the accessors rather than forcing fields back out with something like @JvmField. That way the model keeps one shape for Kotlin and Java callers.

The logic stays exactly as it is. A null title or null content still gives a null title or body. Only each button's text is copied into InAppButton, and other button data is dropped. As before, the loop does not guard against a null button list, and I'll leave that unchanged. A test should check the conversion: title, body and button texts in order, plus the null title and null content cases giving null.